The display model's altitude reading is stored and exposed under a misleading "total energy" name. As a result, the bike screen's altitude field reads what looks like an energy value. Rename it so altitude is clearly altitude, everywhere it is shown or uploaded, without changing the values.

In SportBiciActivity the altitude view is filled from point.getTotalEnergyOr(0.0). In DisplayPoint, though, the field behind that getter is set from the sample's altitude: the GPS altitude when the sample has both cadence and GPS, otherwise sample.getAltitude(). So the number is correct, but the name says energy. The same mislabel shows up wherever altitude is read or set. That includes SportDigitalItem's DATA_TYPE_ALTITUDE case, the elevation in SmartAssistDeviceActivity, the "altitude" key that ApiClient2 uploads, and the setters in SourceDataPool and BaiduLocationManager.

I will rename the field and its plain getter, setter and default-value getter on DisplayPoint to altitude, then update every caller. That seems better than only adding an alias beside the old name, which would leave the misleading field in place. The Parcelable write and read order has to stay in the same slot so that parcels still match. avgEnergy, which SourceDataPool fills with maxAltitude, probably has the same naming problem, but I am leaving it for now. A test should parcel a DisplayPoint and read it back, then check that the altitude survives and the fields around it do not shift.